The recompose lambdas across the UI and sharing packages route their changed flags through z.d_2.R, and the name does not say what it does. Readers of these replay classes have to guess its purpose. The calls should use a clearly named Compose runtime helper instead, with the same behaviour.

In IllustrationContent.f, and in the matching classes in app.ui and app.sharing, the stored changed value gets bit 1 set and passes through z.d_2.R before Illustrations.Illustration is called again with the saved arguments. Some classes pass a constant instead, such as 1, 7 or 3079. What R does is unclear from its name. It is probably the runtime's updateChangedFlags, so I'm calling RecomposeScopeImplKt.updateChangedFlags directly and adding the androidx.compose.runtime import. The alternative of keeping R and adding a comment at each call site still leaves the indirection in place.

The arguments stay exactly as they are: changed | 1 here, mask | 1 in ListComposable, and the fixed constants elsewhere. Only the callee changes. Comments that name R, such as the one in GlyphIconContent, need updating too. ListComposable's comment still says "goes through R", so I should fix that. I also still need to confirm that R really is equivalent before relying on it. A test should check that replaying a composable gives the same flags and output as before.